The test that drags a friend's room cover up on the tablet has a step that drags My World up and then expects the cover to stay at 0 and the confirm bar to stay gone. Whether that step passes or fails is unclear. I want to see the cover flow's state just before the drag so the cause can be found.

The test r5LeaveAFriendsRoomForGoodByDraggingItsCoverUpOnTheTablet builds the world, finds confirm_quit_room and calls dragUp(main, 290). It then asserts that the selected cover's Y is 0 and that the confirm bar is GONE. The underlying assumption is that My World is the selected cover and that the gallery is laid out and ready to take touches. If the selected room is not roomMyworldId, or the view has no size or is not attached, the drag goes to the wrong place. In that case the assertion says little about what went wrong.

Before changing any behaviour, I want one diagnostic line printed just before the drag. It covers the selected room id from the activity's private coverFlow field, reached by reflection, alongside CoverFlowRoom.roomMyworldId. It also covers the gallery's selected position, width, height, isLayoutRequested, isShown, isAttachedToWindow and its item-selected listener. This is temporary debugging and leaves the assertions unchanged. It still needs a look that the field is really named coverFlow and that getSelectedRoomId exists.